Our string checks call StringUtils.d all over the app: the invoice editor, the search and hotel-list adapters, the passenger-name validators, the recycler view holder and the login check in the base screens. Nobody reading these call sites can tell what "d" tests. Comments have to explain it, and reviewers have to look it up each time. The check should have a name that says what it does: a null or zero-length string counts as empty, and a whitespace-only string does not. Every caller, including the invoice editor, should use it, and behaviour must not change.

In the invoice editor, StringUtils.d decides everything about a field. On load, each invoice field (name, tax number, email, address, telephone, bank name, bank number) is set on its EditText only when d does not hold, and the cursor then goes to the end of the text. On save, the trimmed name, tax number and email are each checked with d, and a failed check shows a toast such as 请填写发票抬头 and returns. getTrimmedText maps a d-positive string to "". The base screens and RecyclerViewHolder.setText rely on the same call. The problem is not wrong behaviour. It is that the one-letter name hides a rule every one of these callers depends on.

The fix is a named helper in our own StringUtils, isEmpty(CharSequence), which returns true for null or length zero, and a switch of every caller to it. I prefer this over adding comments at each call site, which is what the code currently does. Those comments keep repeating "StringUtils.d" and still do not say what d means. Taking CharSequence rather than String lets it accept an Editable directly. The current callers pass String, so that costs nothing.

The main risk is semantic drift. isEmpty treats "  " as non-empty, so I need to confirm that d behaves the same way before swapping calls. Otherwise some screens would quietly change. In the save path of the editor this matters little, because the values are trimmed first, so whitespace-only input becomes "" and still triggers the toast. In the load path the bean values are not trimmed, so a whitespace-only name would be placed in the field with the cursor at its end. That is fine only if d already did the same. isLoggedIn passes the default "" for a missing token, which must still read as logged out. In OverseaEditAdapter, an empty name must still not be flagged as invalid letters. SearchAdapter's keyword highlighting depends on the name being non-empty before indexOf.

Every d call site has to move in the same change so nothing mixes the two names. That means the invoice editor, OverseaResultAdapter, SearchAdapter, SelectPassengerAdapter, OverseaEditAdapter, RecyclerViewHolder, BaseActivity and BaseFragment, plus any files I have not opened yet. Comments that mention d should be updated to the new name, as in RecyclerViewHolder. Alongside this, OverseaResultAdapter moves to DateUtils.formatRelativeTime, and a UserUtils class gathers the login and logout bookkeeping. I will check that both build against the new imports.

A unit test for isEmpty should pin four cases: null gives true, "" gives true, " " gives false, and "a" gives false. It is also worth checking an Editable or StringBuilder argument. At the screen level, saving an invoice with blank or space-only name, tax number or email must still show the matching toast. isLoggedIn must return false when no token is stored.